The calling database test carries its own copy of the per-phone context wrapper. That wrapper gives each simulated phone its own databases, and the messaging database test already has a near-identical one. The two copies can drift apart. There should be one shared definition that both database tests use, so each phone's storage stays isolated in the same way everywhere.

CallingServiceImplDatabaseTest declares a package-private static PhoneContext that extends ContextWrapper. It returns itself from getApplicationContext and prefixes the phone's name to database paths in getDatabasePath. MessageServiceImplDatabaseTest has its own PhoneContext whose doc comment says both databases and preferences belong to the phone. That suggests the messaging version covers at least as much as the calling one, but I'll check that it still redirects database paths with the same name-dash-database scheme. The two classes live in different packages, messaging.impl and voice.impl, so package-private access won't reach across.

I could pull the wrapper out into a new shared test utility class. The smaller step is to reuse the messaging one: make its class and constructor public there, delete the local copy here, and import MessageServiceImplDatabaseTest.PhoneContext. The ContextWrapper and java.io.File imports become unused in this file and should go. Context stays, because the tests still build phones from a base context. Nothing new needs testing. The calling database tests should still pass, which confirms each phone still gets a separate call log database under the shared wrapper.